When login succeeds, the login screen only closes its loading dialog and opens the main screen. Nothing it does keeps the token from the login response, and a failed login only closes the dialog. Other code in the project already handles loading, failure and success for login, including saving the token. The screen should use that shared behaviour, so a successful login is remembered and every login result is handled the same way.

Right now `LoginActivity` observes `loginResult` through `ResultObserverDup` with three inline lambdas. Loading shows `loadingDialog`. Error only dismisses it. Success dismisses it, calls `ActivityCompat.finishAffinity`, starts `MainActivity` and applies the `auth_main_enter`/`auth_main_exit` transition. The success lambda never looks at the `LoginResponse`. Meanwhile `LoginSuccessHandler` already casts the result, dismisses the dialog and writes the token under "TOKEN_KEY". I'll pass the loading action and the error handler to the observer and have the success lambda call `LoginSuccessHandler(this).invoke(it)`. That beats copying the token-saving code into the activity, because the two copies would drift apart. The handlers reach into the activity, so `loadingDialog` and `prefs` can no longer be private. Exposing `prefs` as a property gives a `getPrefs()` getter, and the handler should use that rather than reading the delegate field directly.

I keep `finishAffinity` in the activity and call it before the handler, so the task stack is still cleared before the next screen starts. The handler then dismisses the dialog while the activity is finishing. That should be fine, since the activity isn't destroyed yet. I still need to confirm that the handler starts `MainActivity` with the same transition, since the activity will no longer do it. I also need to check what the error handler shows. A test should check that success stores the token under "TOKEN_KEY", opens `MainActivity`, and that Back doesn't return to login. It should also check that an error dismisses the dialog.